The binding classes for our layouts still extend an in-house base binding and use its inflater helpers. The rest of the app is moving to the AndroidX data binding library, so these classes should sit on the standard AndroidX binding base and utilities. They should keep working as before: same layouts, same inflate entry points, same fields.

TextItemAltBinding extends BaseBinding, which comes from a `databinding` package. It holds presenter, item and a final TextView text. Its static inflate calls BindingInflater.getDefaultComponent() and ignores the result, then delegates to inflateInternal with a null component. That in turn calls BaseBinding.inflateBinding with Layouts.textItemAlt and casts the result. The sibling bindings (TextItemBinding, AddressItemBinding, ConstraintBinding and the list, toolbar and search bindings with their Impl classes) share the same dependency. They all need to move together, or the generated Impl classes and callers will mix two base types.

The narrowest route is to swap the superclass for ViewDataBinding and the helper calls for the AndroidX equivalents. That means DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Method signatures, the layout constant and the ignored default component stay as they are. Keeping the public inflate and inflateInternal signatures means callers don't change. I still need to confirm that the AndroidX inflateInternal I'm calling accepts an Object component, so the cast compiles. A quick test should inflate each binding and check that the text view and other final fields are non-null. It should also check that attachToParent is honoured.